Every IFSC lookup in the bank details screen builds a brand-new Volley request queue, so users typing several codes spin up fresh queues and their worker threads over and over. Lookups should share one long-lived queue, and every 11-character entry should still reach the server uncached.

Right now, when the fragment has an attached OnBoardingActivity, the watcher calls Volley.newRequestQueue with that activity for each lookup. It then turns caching off on accountStringRequest and adds it. A new queue per lookup means new dispatcher threads and a new cache directory setup each time. None of these are ever stopped, so they pile up. The queue does not keep the activity context it was built with. I'll keep one static RequestQueue on IfscTextWatcher, create it lazily on the first lookup, and reuse it after that. I'll build it from activity.getApplicationContext() so a screen-independent static never pins an activity.

A static field fits better than a per-instance one, because a fresh watcher could be made per fragment. The null-activity path stays as it is: nothing is queued. setShouldCache(false) is kept, so repeated entries still hit the network. Access is probably on the main thread only, so the lazy init needs no locking, but that is worth checking. A test should confirm that two lookups share the same queue instance and that each request is still sent with caching disabled.